The channel management dialog crashes with a NullPointerException when no channel listener or dismiss listener has been set. This happens when a user moves a channel between "my channels" and "other channels", drags to reorder, or simply closes the dialog. The dialog should work on its own, with both listeners optional, and still update its lists and close normally when they are absent.

In ChannelDialogFragment, the selected adapter's click handler calls channelListener.onMoveToOtherChannel, and the unselected adapter's click handler calls channelListener.onMoveToMyChannel. The drag callback calls channelListener.onItemMove before it reorders the list, and onDismiss calls onDismissListener.onDismiss. All of these assume the listener field is set. If a caller opens the dialog without registering one, the first interaction or the dismiss throws, and the list change that comes after the call never runs.

I plan to guard each call with a null check and leave the list changes and adapter notifications outside the guard, so the dialog's own state stays right either way. The other option is to default the fields to no-op implementations, but I don't know how callers assign these fields, and that is worth a look. Local checks at the four call sites are small and obvious. super.onDismiss still runs first. A test should open the dialog with no listeners, click items in both lists, perform a valid drag, and dismiss. It should assert there is no crash and that the list contents move as expected.